When an employee accepts the SSO clause as an invitee, the clause screen opens the meeting screen on its own. That screen should be opened by the screen that launched the clause page instead, so one place controls the flow. Separately, registering from the clause page drops the employee's name, so the next registration screen does not receive it.

Right now, on success in the invitee branch, SsoClauseActivity starts SsoMeetingActivity with "isInvitee" set to true and then calls finish(). That means the clause screen decides where the user goes next. It also means the screen that launched it gets no result, so it cannot tell acceptance apart from backing out. I want the clause screen to report the outcome instead. It will call setResult(RESULT_OK) before finish(), and the caller (HomeActivity, request 209) will open the meeting screen in invitee mode. The page still closes, so Back will not return to it. HomeActivity probably needs to launch the clause page for a result and handle code 209 on RESULT_OK. I still have to check that.

In the register branch, the Intent to ClauseActivity carries the employee id, phone number and type "register", but not "empName". I will pass that extra through from this activity's own intent. A test should check the RESULT_OK result, check that the clause page finishes, and check that "empName" reaches ClauseActivity.